The menu item click action and similar UI callback classes reach the Kotlin runtime through unclear short names (jf.Unit, vf.Function0, vf.Function1, wf.Lambda, Unit.a). They should use the standard Kotlin runtime types so the code builds against the normal Kotlin library and reads clearly.

Today MenuItemClickAction extends wf.Lambda and implements vf.Function0. Its invoke calls ExposedDropdownMenuBoxKt.setExpanded($expanded, false), then $onSelect.invoke($item), and returns Unit.a. That logic is correct. The problem is that the types it depends on come from packages whose meaning is unclear, rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The click behaviour and its order stay exactly as they are. I could add a shim package that maps the short names onto the real ones, but that would hide the dependency instead of removing it.

The same switch has to happen in the sibling handlers: RetryClickHandler, CloseClickHandler, ActionWrapper, and probably others too. In ActionWrapper, b8.e_2.N also becomes Intrinsics.checkNotNullParameter. The d0.u0_2 import here is unclear but unrelated, so I leave it. A test should check that invoking the action collapses the menu before onSelect receives the item, and that it returns Unit.INSTANCE.